When an error is reported on the profile screen, the user gets the same info dialog twice in a row with the same message and has to dismiss it twice. The error should appear in one dialog only, so the screen doesn't look broken or repetitive.

In ProfileScreenContent, when an error is present, the code calls AgentUtils.showInfoDialog on profileFragment.activity and catches IllegalStateException, logging it through Logger2. Right after that, a second block does exactly the same thing: it reads the activity again, throws the uninitialized-property exception for "mActivity" if it is null, shows the same dialog with the same error, and logs any IllegalStateException. Each error therefore stacks two identical dialogs.

The fix is to delete the second try/catch and keep the first one untouched. Its null check and IllegalStateException logging already cover the failure cases, so no handling is lost. If the first attempt throws, the error is now only logged and no dialog appears. The duplicate doesn't seem meant as a retry, since it repeats the same call on the same activity and would likely fail the same way. The statusState handling that follows stays as it is. A test should check that one error state leads to exactly one showInfoDialog call.